Inserting a sequence entry with a selected position below 1 (zero or negative) still goes into the insert path, even though positions are 1-based. Such a selection should not change the list. Only the selection and size should be posted, as already happens for positions past the end.

SeqInsertObserver runs on Dispatchers.IO under seqListMutex. Right now it inserts whenever selectItem is less than seqWaveListData.size. Anything else falls through to the branch that only posts the selection and size. The comments say the new entry takes the 1-based position selectItem and pushes later entries down, so position 1 is the first valid slot. The current check has only an upper bound. A selectItem of 0 or below still passes it, and the 1-based index arithmetic would then work on an offset that makes no sense. That probably means an out-of-range index or a misplaced entry.

The smallest fix is to add a lower bound, selectItem >= 1, to the same condition. Invalid low positions then get the same fallback as positions at or past the end. I am not clamping to 1, because that would quietly insert at a place the user never chose. I also update the comment to name the range. A test should check that position 0 and a negative position leave seqWaveListData unchanged while still posting the selection and size. It should also check that position 1 still inserts at the front.